Several classes name plain local variables with the "m" prefix, for example mNotificationManager, mBuilder and mInflater. That prefix is our convention for member fields. Locals should use ordinary names, so a reader can tell at a glance what is a field and what is a method-scoped variable. Behaviour must not change at all: the same notifications are posted or cancelled with the same ids.

In PowerSaveModeNotification.setupNotification the local NotificationManager is called mNotificationManager and the NotificationCompat.Builder is called mBuilder. Both live only inside the method. When notAdded is true the method builds an auto-cancelling notification and calls notify with notificationId. Otherwise it calls cancel with that id. The "m" prefix wrongly suggests these are fields. GPSNotification has the same issue with its NotificationManager locals, and TourLayoutHolder.initializeLayout does too with its LayoutInflater. In that class mLayout really is a field and keeps its prefix, which is why the misnamed local stands out there.

I'm renaming these to notificationManager, builder and inflater. A pure rename inside method scope can't change behaviour. The only risk is shadowing or colliding with an existing field or local of the new name. A field called notificationManager or builder would be shadowed silently, so I need to check each class for that. Other classes probably follow the same pattern, so I'll sweep for "m"-prefixed locals and leave genuine fields alone. No new test is needed. Existing behaviour checks should still show notify and cancel being called with the same ids, and the project should compile cleanly.